The TextWatcher callbacks in the note editor's save watcher use meaningless parameter names like charSequence, i, i2, i3. That makes it hard to tell which integer is the start offset and which are the counts. Rename them to match the documented TextWatcher meanings so the code reads clearly, with no change in behaviour.

NoteSaveWatcher implements the three TextWatcher callbacks with parameters named charSequence, i, i2, i3 and editable. onTextChanged marks the fragment dirty unless readOnly. afterTextChanged calls checkTitleMatches. beforeTextChanged is empty. None of the bodies read the parameters, so renaming them cannot change behaviour. The reason to do it is readability and consistency. The positional names hide that beforeTextChanged's third and fourth arguments are count and after, while onTextChanged's are before and count.

I'm doing the same rename in NoteTextWatcher. There the names actually matter, since the logic depends on start and count. That file also drops a redundant requireNonNull on the fragment and renames its loop index. For this file I'll use the framework's names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged. No test needs to change. Existing behaviour, marking the note dirty and rechecking the title, should stay exactly as it is.